In MapFramePage, the method that hides map overlays stores the ITSRouteOverlay in a local variable named ibikeOverlay. The name does not match the overlay's type, which misleads readers about which overlay is passed to HideOverlayEvent. The variable should be named after the ITS route overlay, and behaviour should stay the same.

In this method each overlay is fetched from mapView by its class: POI, POI background, bus line, route, ITS route, distance calculation and RGC. Each is then passed to a HideOverlayEvent posted on the EventBus, and the comment notes that any of them may be null. Every local is named after its overlay type except the ITSRouteOverlay, which is called ibikeOverlay. That name points to a different feature, and anyone matching constructor arguments to overlays has to check the type to know what is being passed.

I'm renaming the local to itsRouteOverlay so it follows the same pattern as routeOverlay and calDisOverlay. The name changes in only two places: the declaration and the argument to HideOverlayEvent. The argument order and the lookup by ITSRouteOverlay.class stay as they are. Because the variable is method-local, no other file is affected, and behaviour, including passing null when the overlay is absent, does not change. No new test is needed.